The Function and Consumer wrapper classes name their single callback parameter `obj`. A reader has to look at the cast to learn what the stream element is. The parameters should be named after the type they are cast to, so that each callback shows at a glance what it receives.

In SkuDataForProtocolIdSystemContentZipLambda2, `apply(Object obj)` casts its argument to `DownloadReport.CompleteReport`. It passes that, along with `idSystemContentZip`, `value`, `taskPriority` and `downloadTaskCancelable`, to `SkuDataForProtocol.IdSystemContentZip.access$30600`. The name `obj` says nothing about the element, and the comment above has to explain it instead. I'm renaming the parameter to `completeReport`. That matches how the sibling wrappers are being renamed to `templateResult`, `downloadComponent`, `skuInfo`, `makeupItem` and `progressReport`.

This is a rename only. The signature type stays `Object` because it implements the generic `Function` interface. The cast, the argument order and the return value are unchanged, and a non-CompleteReport still fails the cast exactly as before. The parameter is local, so nothing else references it. No new test is needed. Existing tests that exercise the content-zip download path should keep passing, and the build must still compile.